Two things on the home screen misbehave. First, when the goods feed at the bottom of the home tab fails to load its next page (for example while offline), it gets stuck. Even after the network comes back, scrolling up and then back down to the end never asks for that page again, so the feed stays at its first 20 goods. Second, a colon-style link such as "meiqu.calltel: 4008001234", opened through Tools.Open2, does not reach its own handler. It should open the dialer with that number. Both need fixing and covering by tests.

Today the home feed test only checks the happy path: 20 goods, scroll to the end, 24 goods. What happens when a page request fails is probably that the "loading more" state is never reset. Either the adapter's load-more flag stays set or the page counter has already moved on, so later scrolls to the end don't fire again. I want a failed next page to leave the feed at 20 and to re-arm loading, so that a later scroll to the end retries the same page rather than skipping it. The test should go offline with Network.offline(), scroll to position 19 and settle, and assert still 20. Then it restores the client with RequestUtil.initOkHttp(main), scrolls to 0, then 10, then back to 19, and expects 24. That pins down both the retry and that no page was lost. The goods list screen needs the same treatment, along with ending the refresh spinner on failure, so the fix likely touches a shared load-more path.

For links, Tools.Open2 probably splits on the colon or matches the whole string and misses the "calltel" scheme, or it keeps the space after the colon. The expected result is an ACTION_DIAL intent with data "tel:4008001234", trimmed. The test should use a plain Robolectric Activity so no app state interferes, and read the started intent through shadowOf.